The aging service hard-codes a bare `1000` wherever it schedules the periodic UI refresh tick, and again for the delayed start of plus aging mode. A reader has to guess that this means one second in milliseconds. Anyone changing the interval must find and edit every copy by hand, and a missed copy would give the refresh ticks inconsistent timing. I want a single, clearly named one-second value used at all these scheduling points. Behaviour must stay the same: the same one-second delays and the same single-pending-tick guarantees.

Right now the service posts `MSG_REFRESH_UI` to `mUiHandler` with a literal 1000 ms delay in several places: in `onBind` after `addView()`, in a switch case whose comment says START_AGING and `startAgingSensor` share the same guard, in the START_AGING case after the fingerprint start, and at the end of a method that checks the handler before scheduling. Every one of these is wrapped in `if (!mUiHandler.hasMessages(MSG_REFRESH_UI))`. The plus_aging_mode path also posts `START_AGING` to `mInnerHandler` with the same 1000. The number means the same thing everywhere but is repeated, so its meaning depends on convention.

I'll use one class-level millisecond constant at each of these call sites. I need to confirm it is declared in this class with the value 1000 and a type that `sendEmptyMessageDelayed`'s long parameter accepts. I'm naming it after the duration rather than the purpose. The START_AGING kickoff delay and the UI refresh interval are separate ideas that happen to share a value, and a name like "refresh interval" would mislabel the START_AGING use. If the two ever need different delays, that would be the point to split them into purpose-named constants. I should also search the file for other bare 1000 values used as delays and decide whether they belong to the same one-second meaning before touching them.

This is purely a readability change. The `hasMessages` guards stay exactly as they are, so the guarantee of at most one pending refresh tick is unchanged. A test should check that binding, and starting with `aging_mode` set to "plus_aging_mode", still schedule their messages after one second. It should also check that repeated scheduling calls still leave only a single `MSG_REFRESH_UI` queued.